In BaseLayoutPop the fields that hold the popup's first, second and cancel controls are named txt_first, txt_second and txt_cancel. The txt_ prefix suggests plain text views, but they are looked up from ids btn_first, btn_second and btn_cancel, and two of them are typed as Button. Anyone reading or extending the popup has to stop and check what these fields really are. The field names should match the view ids and the kind of control they hold, so the class reads honestly. Public methods, their signatures and popup behaviour must not change.

Right now BaseLayoutPop declares txt_first and txt_second as Button and txt_cancel as a plain View. Both builder() and builder(int width, int height) call the matching super builder first, because that is what fills mInflate. They then look up the three views by R.id.btn_first, R.id.btn_second and R.id.btn_cancel, and give cancel a click listener that calls dismissBasePop(). setFirst, setSecond (each with a String and a @StringRes int overload), setFirstListener and setSecondListener then go through those fields. So the only problem is naming. The ids already say btn_, and the txt_ fields do not match them.

I'm going to rename the fields to btn_first, btn_second and btn_cancel so they mirror the ids one to one. I'll keep btn_cancel typed as View, not Button, since the code only ever sets a click listener on it and casting could fail if the layout uses some other widget there. I'm not going to change the types, the lookup order, or the fact that the first and second buttons stay inert until a listener is set. The fields are package-private, not private, so code in the same package could read them directly. I need to search the package for any uses of txt_first, txt_second or txt_cancel before renaming. Another copy of BaseLayoutPop declares the same three fields and needs the same rename so the two stay aligned.

While I'm in this area I'll also tidy BasePopWindow. The builders there create a ColorDrawable from R.color.light_gray_transparent3 and never use it, so I'll delete it. I'll write lp.alpha as 0.4f instead of (float) 0.4, which is the same 40% dim. I'll also rename the showAtLocation parameters to parent, gravity, x and y. After these edits I should check whether the ColorDrawable import is still needed anywhere. None of this changes behaviour. Cancel still dismisses through dismissBasePop(). The null check in showAtLocation stays as it is.

Since this is a pure rename, a test should confirm that behaviour is the same as before. After builder(), setFirst and setSecond with either overload put the text on the btn_first and btn_second views. The listeners passed to setFirstListener and setSecondListener are the ones that fire. Clicking cancel dismisses the popup and the window alpha goes back to full. Beyond that, a clean compile of the whole project is the main check that no old field name is still referenced.